The timer model is split across three packages, each with its own accessor names. This fragment imports Timer from chess.timer.app.db.model and calls getMainHour/getMainSeconds/getAddition. MainActivity imports it from com.chesstimer.data.db.entity and calls getHours1/getIncrement. Timer data should have one model that every screen uses with the same accessor names. That way the list, settings and main screens agree on what a stored timer holds and the project builds consistently.

Right now TimerListFragment imports Timer from chess.timer.app.db.model. When a timer is picked from the list, it writes two rows through timerController.insert: one named by start_timer and one named by running_timer. For each row it reads getMainHour, getMainMinute, getMainSeconds, getSecondHour, getSecondMinute, getSecondSeconds and getAddition off the selected timer. It passes those values along with getType and getAfterMoves, then zero for both move totals.

I'm settling on a single app.db.model.Timer whose fields match the table layout: hour1/minute1/second1, hour2/minute2/second2, additionTime, afterMoves, totalMove1/totalMove2, plus a selected flag that is only a list flag and has no column. A third alias layer or adapter wrappers would just preserve the confusion.

In this file that means switching the import to app.db.model.Timer and renaming the getters. The argument order into insert stays as it is: main time first, second time next, then addition, afterMoves, 0, 0. The same rename runs through SettingsActivity, QuickSettingsFragment (including the setters in buildTimerFromInputs), MainActivity and the Setting import. I still need to check CurrentTimerDao, TimerDao and TimerAdapter, since they probably build or read Timer objects and must move to the new package too.

Field order matters because every value is an int. A swapped hour1/hour2 or second1/second2 would still compile. A test should pick a timer with distinct values in each field and confirm that both the start and the running rows store them in the same positions.